The user-to-coworker mapping fills the coworker's teams with a constant from an unclear helper, `h_2.e_3`. Nobody reading it can tell that it is simply an empty list. Several mapping files use the same constant. The teams argument should clearly and recognisably be an empty list, so the mappings are readable and consistent.

Today `toCoworker` builds a `Coworker` from the user's id, names, email, roles, ban flag and image URL. The sixth argument, teams, is the fixed value `h_2.e_3` from `m.l`. Its name says nothing. The same constant appears as the teams or fallback value in the other entity mappers, next to equally opaque helpers like `a.k` and `a.T`. I want every one of them to say plainly what it is. Here that means `kotlin.collections.EmptyList.INSTANCE`, which the existing comment already implies is a fixed value rather than user data.

In this file the fix is only the import and the one argument. Argument order and the other fields stay the same. The `CoworkerWithRolesEntity`, `AbsenceWithCoworkerEntity`, `CoworkerWithLimitsEntity` and `TeamsResponse` mappers need the same substitution, and `a.k`/`a.T` become `collectionSizeOrDefault` and `listOf` there. The result is a shared, immutable empty list, so nothing downstream should try to modify teams; that still needs a look. A test should check that `toCoworker` yields empty teams and copies every other field unchanged.